The division download reports the inventory start date, and the hardware inventory start date on newer service versions, as epoch milliseconds, but these values are sometimes wrong. The shared day-format parser parses in the server's local time zone instead of UTC, so the timestamps shift with wherever the server runs. It is also used by concurrent requests without any protection, so under load dates can come out garbled or the parse can fail. Both dates should always be read as UTC days and stay correct when many clients download topology at the same time.

GMT_DAY_FORMAT is a static SimpleDateFormat built from TIME_FORMAT and Locale.US, and every service object shares it. The class already has a TZ constant, and GMT_CAL is built from it, but the formatter's time zone is never set to TZ. So it parses in the JVM default zone, and the millisecond values added to parmsLine for inv_start_date and hw_inv_start_date drift by the host's offset. The existing comment says this outright, and it also says that SimpleDateFormat is not thread safe, so parallel requests can corrupt its internal calendar while parsing.

The cleanest replacement would be java.time with a formatter that is immutable. But that means turning TIME_FORMAT into a different pattern syntax and changing a public static field that other code may rely on. I'd rather keep the field and fix it in place. I'll set its time zone to TZ once in a static initializer right after the declaration, and synchronize on the formatter around each parse in sendDivisions22. That covers the plain path and the isServices231 branch. A ThreadLocal would avoid the lock contention, but these parses are rare and cheap, so a lock on the object is enough. It also lets any other caller follow the same rule. I'll rewrite the comment so it states the new rules.

Other uses of GMT_DAY_FORMAT, in this class or elsewhere, probably need a look. Any unsynchronized parse or format still races, and any code that expected local-time results will now get UTC. Null or malformed date parameters behave as before, so they still throw from parse. A test should set a non-UTC default zone and check that a known day string parses to midnight UTC in milliseconds. It should also run many parses at once from several threads and check that every result is correct.